The lowest common ancestor lookup in TreeDecomposition gives the wrong answer when one query node is an ancestor of another. For example, in the path 0 → 1 → 2 rooted at 0, asking about nodes 2 and 1 should give node 1, but the lookup skips past it. Cluster results that depend on this lookup are then wrong.

After the first node's path is numbered in `visitation`, the code jumps straight to the parent of each later node: the second node's `neighbourOf`, and then the parent of any `next` whose number is at least the candidate's. That assumes the common ancestor is always strictly above every query node, which is false when a query node lies on another query node's path. In the 0 → 1 → 2 case, starting from the parent of node 1 puts the candidate at the root, the loop stops, and the root comes back instead of node 1.

The fix is to let the node itself be the candidate. The second node starts as the candidate as it is. A later node that is already numbered replaces the candidate only when its number is strictly greater, so it lies higher on the path. With equality, the node is the candidate itself and nothing should move. The branch that climbs from unnumbered nodes probably still needs a look for the same off-by-one. A test should check that the path 0 → 1 → 2, rooted at 0 and queried with nodes 2 and 1, returns exactly node 1.